Several local variables and parameters in the checks and notification code use inconsistent or misleading names. Examples are DcNotification, IsBedrockCheck, username_or_uuid, and a loop variable hostName that sits right beside a parameter hostname. These names mix capitalisation and underscore styles, and some hide what the value actually means. The goal is consistent lowerCamelCase names that describe the values, with no change in behaviour.

In the Discord notification builder, the array read from CacheConf.NOTIFICATIONS is held in a local called DcNotification. That is an upper-case, abbreviated local name, unlike the rest of the code. I'll call it notifications. Its five entries, indexed 0 to 4, still get their %reason%, %user%, %address%, %isocode% and %server% placeholders replaced exactly as before, so the embed text does not change. The sibling checkers have the same problem. In HostnameChecker, hostName differs from the incoming hostname only by case, so I'll rename the loop variable and the matches parameter to entry. In UsernameChecker, IsBedrockCheck really only chooses between sending to the user and sending to the console, so sendToUser says what it does. VPNChecker's snake_case names become whitelisted, isocodesByUsername and isocodesByUuid.

All of these are locals, parameters or private fields, so no callers outside each class should need to change. Still, it's worth searching for any reflective or string-based references before renaming. A plain rename is the right fix here. Restructuring the embed building or the notification array would go beyond the stated goal. Existing tests should pass unchanged, and a snapshot of the built embed description would confirm the notification text is identical.